The future-backed coroutine launch in MultiCallback builds its own cancel wiring. It looks up a strategy under ClubLogClient.MIGRATION_3 and attaches a cancel action to the completer's future. This duplicates the launch that Runnable2 already does for the same job, so the two paths can drift apart in how a cancelled future reaches the running coroutine. There should be one behaviour: the block runs in the given context, its outcome completes the future, and cancelling the future cancels the context's job. The device query and the pre-TX status post also need to follow the current radio session and task types.

Today `transform` takes the composable host, the start mode and a `BinaryFunction` block. It looks up an `HttpCompat8` strategy from the host under `ClubLogClient.MIGRATION_3` and wraps it in a `KindedAction` of kind 26. If `completer.taskFuture` is non-null, it adds that action as a listener on `DirectExecutor.INSTANCE`. It then calls `StationUtils.launch` with a `ChannelFlow` around the block and the completer. This is a second, hand-rolled copy of a launch that `Runnable2` also performs. Whether a cancelled future really cancels the job depends on that lookup and on the listener being added. When there is no future, the launch still goes ahead with no cancel link at all.

I'd rather build a `Runnable2` from the same host, start mode and block, with kind 2, and call its `transform(completer)` than keep patching this copy. That leaves one place that decides how the block's outcome completes the future and how cancellation flows back to the context's job. To match what `Runnable2` takes, the block is typed as `Executable` rather than `BinaryFunction`, so the code that constructs this callback probably needs checking so it stores that type in `third`. I still need to look at how `Runnable2` handles a null `taskFuture`. The current code tolerates it, and I don't want a missing future to start throwing.

Two smaller updates go along with this. `queryDevice` now reads its third field as a `RadioSession4` and calls `requestDevice` on the runtime hub in place of `runDeviceCommand`. The pre-TX verification posts a `SwitchTask` of kind 18 in place of `Action`. Both should match whatever the other files now provide, which still needs a look. A test should pin down three things: a normal result completes the future, a thrown error completes it exceptionally, and cancelling the future cancels the context's job. It should also cover the case with no future.